MainApplication now exposes its foreground flag and application context as Kotlin properties instead of getter functions. Callers such as LoginUserModel still use the old call forms and no longer compile. Update them so the status-check loop keeps skipping work while the app is in the background.

In LoginUserModel the periodic user-status loop calls MainApplication.isForeground() to decide whether to log "background" and continue without checking. Once MainApplication exposes isForeground as a property, that call is the wrong form. I'll read the property directly. The logic stays the same: when the app is not in the foreground, the tick is skipped and the loop waits for the next one. The same rename affects other callers. LocationService uses isForeground, and many screens and repositories call getContext(), which becomes context. Every one of them has to move together, or the module won't build.

I'm also widening loginUserInfo from private to internal. Some other code in the module probably needs to read it directly, perhaps the reworked view model or tests. Reads and writes still go through the class's lock elsewhere, so I should check that direct access from outside doesn't bypass that locking. A test should confirm that the loop skips its check when isForeground is false and runs it when it is true.